In OrderDetailService, the loop that builds kitchen supplements stores supplement results in a variable named as an ingredient. The loop over a line's screens calls each product-screen entry a "supplement". These misleading names make the code hard to follow. Rename them to match what they hold, without changing behaviour.

When a supplement has getIdProduct() == -1, the code calls addSupplement(supplement1), keeps the result in ingredient_to_add, and adds it to supplements_kitchen if it is not null. The value is a supplement, not an ingredient. Later, the code walks screens_line, which comes from dlProduct.getScreenByProduct(line.getProductID()), with a loop variable named screenSupplement1. Its type is ScreenProduct, and it is compared to screen1.getId() through getId_screen(). The names don't match the data, so a reader could think ingredients are mixed into the supplement list, or that supplement screens are being matched.

I'll use supplement_to_add and screenProduct1. The loop variable is local to its loop, so renaming it is enough. For supplement_to_add, nothing in this method declares it, so it is probably already declared with a type that addSupplement's return value fits. I'll check that before compiling. I also need to check whether ingredient_to_add is still used elsewhere or becomes unused. No logic, condition or output changes, so existing tests should pass as they are. At most, a test could confirm that a supplement with id -1 still ends up in supplements_kitchen.